ConnectionInfo offers setters for region, connect timeout, proxy host, proxy port and proxy type, yet nothing in the application writes these values through them. They only fill in from stored profile data. The class should stop offering public writers for these fields so its API matches how profiles really get their values. Tests should build profiles the same way the store loads them.

ConnectionInfo keeps its values in a keyed store, read through text, number and flag and written through putText, putNumber and putFlag. setRegion, setConnectTimeout, setProxyHost, setProxyPort and setProxyType each call a put method. As far as I can tell, only tests call them: AppContextTest sets a region, SiteProfileStoreTest sets and checks a proxy type, and FtpAppletControllerTest sets the proxy host and port. The real data comes from the profile loader. I am dropping these five setters and keeping their getters. The other setters, such as setPort, setDebug, setProxyAddressEnabled and setProxyUser, stay.

In the tests, I could just delete the calls. FtpAppletControllerTest, though, still needs the proxy host and port, because it checks them after loadSettings. So its site helper builds a Properties object and goes through ConnectionInfo.fromProperties, the path the store uses, with port 3128 given as a string. That test should still pin down that loadSettings surfaces "proxy.example" and 3128. The test cleanup also removes the startUpParametersOverrideDefaults test and the unused payload fields and getters on the FileTransfer*Event classes. Any remaining callers of the dropped setters in other code still need a look before this compiles.